EventLogger implements the raw Function7, so invoke returns a plain Object. Kotlin callers that pass it as a seven-argument callback lose type information and need casts or unchecked conversions. It should be a properly typed callback that visibly returns Unit.

EventLogger is a seven-argument callback chosen by kind. Kind 0 only null-checks its first three arguments, and every other kind builds an event name and logs it. Because it implements the raw Function7, invoke is declared to return Object. Nothing in it produces a meaningful result, yet the signature says otherwise, and Kotlin call sites expecting a typed function see a raw type. The same problem applies to related callbacks such as FirebaseLogger and AdActionWrapper, and those are getting the same treatment.

I'll parameterise the interface as Function7 with seven Object inputs and Unit as the result, and narrow invoke's return type to Unit. Java allows the covariant return. The parameters stay Object, because each kind casts its arguments differently. Keeping them Object avoids forcing one shape on every kind. Every return path in invoke then has to yield Unit. I still need to check each branch, since any path that returns another value would no longer compile. A test should confirm that each kind returns Unit and that kind 0 still only validates.